Calling showMainViewStub a second time on the same view, while the live guide has not been seen yet, breaks. The stub has already inflated, so its id no longer finds it. A repeat call should do nothing instead of trying to inflate again.

Today showMainViewStub looks up meeting_fra_live_render_main_vs on rootView and inflates it whenever LiveGuidePrefs.isGuideShown() is false. It then sets mainViewStubInflated to true. A ViewStub inflates only once, and after that its id no longer resolves to it. So on a second call for the same view the lookup probably returns null, or at least not a stub that can be inflated. The method comment says callers must not do this, but nothing enforces it. The method already records mainViewStubInflated, so I'll check that flag together with the guide pref and skip the whole block when the stub is already inflated. This is simpler than catching the failure or making every caller remember the rule. I'll rewrite the comment to say the flag now does the guarding.

There is one edge case. Whether the flag gets reset when rootView is rebuilt depends on code elsewhere in the fragment, and that still needs a look. If a new view came with a stale flag set to true, the guide would never show on it. A test should call showMainViewStub twice while the guide is unseen and check that the second call neither throws nor inflates again.